Several classes carry redundant local copies, such as a final alias of a holder or position made only so an anonymous listener can reach it, plus split declare-then-assign lines. These add noise and hide what the listener actually reads. Tidy them up without changing behavior.

In the messages adapter's getView, the click listener on textMensaje cancels the dialog and sends holder1.mensajesUsuario.getMensaje() with idConductor and idUsuario. holder1 is just a final copy of holder, so it names the same ViewHolder object. The listener already reads the message at click time, so a recycled row sends what it currently shows. Referring to holder directly keeps exactly that behavior and drops a name that suggests a second object.

This needs holder to be usable from the anonymous class. That means final or effectively final, which holds if it gets exactly one assignment on each branch of the convertView check. I need to confirm that, and confirm the build's Java level allows effectively-final captures. The same cleanup applies to the servicios adapter's posicionServicio, since position is already a final parameter. A test should confirm that clicking a recycled row still sends that row's current message.